The fields on DalviNexCallSupportUiItem have misleading names. The call-support description sits in a field named for app users, the addon description sits in one named for the version, and a text builder sits in one named for an image. The names should match the contents so the mapper and screen code are not misread.

Right now DalviNexMapper builds a DalviNexCallSupportUiItem from a single item. It passes the call-support description, wrapped in a StringResBuilder with addonCallSupportDescription, into addonAppUsersResBuilder. It puts the raw addonDescription string into addonVersion. It wraps addonName with addonCallSupportName and passes that into addonImageResBuilder. None of the three values is what its field name says, so anyone reading or consuming the UI item is misled. I'll rename those fields to description, addonDescription and deactivationDescription. The values stay exactly as they are, and addonName keeps its name. Renaming is better than moving values between the fields, because the wiring is probably right and only the labels are wrong.

The UI item class itself has to change, and so does every place that reads these properties, probably screen composables and previews. Those still need a look. The null or empty pass-through noted in the comment stays the same. The PricingOption parameters are being renamed in the same spirit (value→price, discountValue→discount), and the argument order to monthly_with_discount stays discount then price. A mapper test should pin down that each renamed field carries the expected resource id and arguments.